Converting BD-09 coordinates back to GCJ-02 lands slightly off target, so points drift on the map. The reverse conversion should return the original GCJ-02 point within about a metre. The street fragment's inline BD-09 conversion has the same error and should be corrected too.

Right now the BD-09 to GCJ-02 conversion in CoordTransform subtracts the offset (0.0065, 0.006). It then undoes the radius and angle perturbations using sin(y * pi) and cos(x * pi). The forward BD-09 transform probably scales the argument by pi * 3000 / 180, and the inverse drops that factor. The correction terms then use the wrong phase. Because the amplitudes are tiny (0.00002 and 0.000003), the error is small, but it is enough that the round trip only matches to about 0.0005 degrees. The fix is to use the same pi * 3000.0 / 180.0 argument in both the z and theta corrections. That keeps the structure and only fixes the phase, which is simpler than inverting the transform another way.

LBSStreetFragment repeats this conversion inline with Math.PI and carries the same mistake, so it needs the same correction. Both copies should be kept in step, although folding the fragment onto CoordTransform is worth a look later. The test should tighten the GCJ-02 comparison from 0.0005 to 0.00001, which is roughly a metre. That pins the round trip closely enough to catch this phase mistake.